The TS Grewal chapter list screen no longer builds. It still points at package names, helper methods, a binding field and a listener type that the rest of the app no longer uses. Several ActionBar and Snackbar calls also go through short, unclear method names. The sibling book screens (for example Exemplar11 and Rd_sharma) already use the shared adapter, snackbar, utils and Google Mobile Ads classes. This screen should compile against the same code and behave like them. That includes opening a chapter in PdfActivity with the chapter title in the third extra, as the others do, instead of a URL.

This activity lists TS Grewal chapters. A tap on a downloaded chapter starts PdfActivity with three extras: file name, book title, and a third value under the getDefaultColor key. A long-click shows chapter options through ChapterSnackbars, or starts a download that is gated by an interstitial ad. Today the imports point at adapters.ChapterAdapter, helpers.ChapterSnackbars, and bare ads and interstitial packages. The sibling screens import adapter.ChapterAdapter, ui.ChapterSnackbars, utils.* and the com.google.android.gms.ads classes. So this file is out of step with the shared code and will not resolve.

The toolbar setup calls ActionBar methods named t, r, s and x, and the snackbar is shown with W(). What those names mean is unclear, but the arguments and order read plainly. Passing false and then true, true, and "" correspond to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The trailing call on the snackbar is show(). I will use the real framework names, so the behaviour stays the same while the code compiles and reads clearly. The later toolbar.setTitle from the intent extra and the navigation click listener stay as they are.

The rest follows the shared API. The binding's coordinator view is called coordinator in Exemplar11, so both snackbar sites use that name. ChapterSnackbars exposes showOptions, and it takes the same argument list Exemplar11 passes. I switch makeSnackbar to make. The adapter listener type becomes ChapterAdapter.ChapterAdapterListener, the download helper is AppUtils.DownloadHelperActions.download, and the item's folder getter is getFolder. I still need to check these three against the adapter and utils sources before relying on them. I would rather match the names the shared classes already have than add aliases back into them, because the other activities have already moved.

One change alters behaviour rather than just names. Under the getDefaultColor key this screen passes getUrl(), while Exemplar11 and Rd_sharma now pass getTitle(). PdfActivity reads all three extras under the same keys for every book. So this screen should send the chapter title too, or the PDF screen probably shows a URL where the others show a name.

On delete, the current code only calls notifyItemRemoved(position), which tells the RecyclerView a row went away but leaves the item in the backing list. That can leave the list inconsistent or crash on the next bind. The adapter's removeItem is meant to take the item out and notify. I need to confirm it removes from the same list this activity holds in items, so the entry is not removed twice and not left stale. The long-click path string keeps its current form: getFeedbackEmail() + "TSgrewal/" + folder + file name, with no separators added, built once before the normal-mode branch. The "TSgrewal/" literal passed to the adapter constructor has to stay in step with it. The normal-mode logic, where the ad gate is skipped once and normal mode is then restored, also stays as is.

A test should open a chapter and check that the intent carries the file name, the toolbar title and the item title under the three AppPrefs keys. Deleting a downloaded chapter should shrink both the adapter count and the items list by one. Long-clicks in normal and non-normal mode should both hand download the same path string, and the non-normal case should leave normal mode set to true afterwards.